The sign-in test host only serves the endpoints that SignInServer registers. A test cannot add its own handlers to the same local server, for example a company-specific page next to the OAuth endpoints. Tests that need such handlers have no clean way to get them before the server starts serving.

Right now SignInTestHost builds an HttpServer, over TLS by default or plain HTTP when tls is false. It lets SignInServer register its contexts and then starts the listener, so nothing else can attach handlers before start. Tests sharing this host, such as ones that sign in through the auth module's login, probably need extra routes on the same base URL. I'll add an optional constructor parameter that receives the HttpServer. It defaults to a no-op so existing callers keep compiling unchanged.

The hook runs after server.register and before listener.start, so handlers are in place before any request arrives. Whichever order it runs in, a path collision fails at registration time instead of silently overriding something, because HttpServer's createContext rejects a path that already has a context. A test should register a handler through the hook and check that a request to base plus that path reaches it, over both TLS and plain HTTP.